The AdColony ad listeners in app.quiz.ui extend an unclear base type d.a.a.p and override opaque callbacks a and h that call k(). Readers can't tell which SDK event each handles. They should use AdColony's named interstitial listener API, with behaviour unchanged.

Today WithDrawAdListener extends d.a.a.p. Its a(d.a.a.v) logs "Default" through d.e.a.d_2, and its h(d.a.a.o) calls k() on the ad, then calls k() again and enables the withdraw button if that returns true. BetResponseHandler's class comment already says its listener is for an AdColony interstitial, so a is the not-filled callback, h is the filled one, and k() is show(). I move the class onto com.adcolony.sdk.AdColonyInterstitialListener and override onRequestNotFilled(AdColonyZone) and onRequestFilled(AdColonyInterstitial). I use fully qualified names to match most of the sibling listeners. A local alias would keep the unclear names alive.

The call order stays the same: show() is called once, then again inside the if. Whether the second call is meant to show the ad again needs a separate look. The same rename applies to AdRetryListener, BetResponseHandler, RewardAdListener, SafeRequestCallback and ConvertAdListener, and probably to whatever registers these listeners. A test should check that a filled request enables the button only when show() returns true, and that an unfilled request only logs.